In OfflineFeed, the two places that split a feed header into its title and its source keep the position of the last '-' in a local variable named `lastTireIdx`. "Tire" is an unclear word for a dash, so readers have to stop and work out what it means. Both spots should use a name that plainly says it holds the last dash's index. Behaviour must not change.

The title path finds the last '-' with `feedHeader.lastIndexOf('-')`. If there is none it returns the whole header. Otherwise it returns the trimmed text before the dash, so "Co-op wins - Daily Post" gives "Co-op wins". The source path uses the same index. It returns null when there is no dash or the dash is the final character, and otherwise returns the trimmed text after it. In both branches the local is called `lastTireIdx`, and the nearby comments already say "split at the last '-'". The name doesn't match the comments and makes readers guess. I'll rename it to `lastDashIdx` in both methods.

This is a pure rename of a local variable, so the conditions (`== -1`, `+ 1 == feedHeader.length()`) and the substring bounds stay exactly as they are. I'm not pulling the shared lookup into a helper, because the two branches handle the edge cases differently and a plain rename is the smallest clear fix. Existing tests, if any, should still pass. Those worth pinning down are: a header with no dash, a title that itself contains a hyphen, and a header ending in '-', which yields no source.